The stations screen decides what to do with permission and activity results by comparing request codes against bare numbers: 1337 and 1338 for the two location-permission flows, and 10001 for the billing screen's result. The code that starts those requests elsewhere repeats the same numbers. Nothing ties the sender to the receiver, so changing one side silently breaks the other, and the numbers say nothing about their purpose. Each request code should be defined once, under a meaningful name, and used by both the code that makes the request and the code that handles its result.

Right now onRequestPermissionsResult in StationsActivity checks requestCode == 1337 and, on a grant, calls callChildrenStartMethods. It checks 1338 and, on a grant, calls networkSelectionManager.changeNetworkAutomatically, with a fallback on denial. onActivityResult checks 10001 together with RESULT_OK, reads the boolean extra, and calls hideBanner. The numbers 1337 and 1338 are passed as request codes by LocationHelperAsyncImpl and NetworkSelectionManager, and 10001 comes from ActivityNavigator.goToBilling. Each pairing holds only because someone typed the same literal twice.

I want names that explain each code. The two location codes go into a shared permissions constants holder beside AlarmPermissionUtil and NotificationPermissionUtil. One name covers fetching nearby stations and the other covers discovering the user's city, so both the requesters and this activity can import them. The billing code belongs on BillingActivity itself, because it describes how that screen is launched. The navigator already depends on that class.

I could put every request code in one central class, but the take-me-home codes already have a natural home on RoutePlannerController. Following that pattern keeps each code next to its owner. The same cleanup touches TakeMeHomeController, NetworkSelectionManager, LocationHelperAsyncImpl, ActivityNavigator, and a couple of unrelated literals in TrackerAlarmManager and SortUtil.

The main risk is a change in behaviour. The constants should probably keep the old values, 1337, 1338 and 10001, and I need to confirm that, along with checking that no two codes clash. The explanatory comments in these handlers still quote the raw numbers, and the other onActivityResult branches (route planner, favourites importer) need a look to see whether they also compare against literals. A test should confirm three things: a grant under the nearby-stations code re-runs the fragment start methods, a grant under the city-discovery code triggers automatic network selection, and a RESULT_OK under the billing code reaches hideBanner with the extra's value.